The comic reader no longer builds against the shared helpers. The base activity, status-bar utilities, analytics, activity stack, user view model and several callbacks have been renamed or reshaped, and the reader still uses the old names. There are also behaviour problems. The chapter catalog cannot be opened by tapping the chapter title in the top bar. When a new chapter is requested, the catalog highlights the chapter still on screen instead of the one being opened. And "previous chapter" still answers for an index that lies past the end of the list. The reader should compile again, and all three should behave correctly.

The reader activity still extends the base activity with two type parameters, a view model and a binding. It overrides createBinding and initObservers, and it calls helpers by names that have since changed. The gold purchase screen already extends BaseBindingActivity with only the binding type. It uses ActivityUtils from the ui package, with adaptTopBar and setLightStatusBar, and Analytics from the analytics package. So I follow that shape here. The overrides become inflateBinding and observeData. The status-bar calls and the event logging move to the new names, and the sign-in result callback is imported under its new name with an alias, so the call sites stay the same.

Other renames probably come from the same sweep, and each needs a check against its class. ActivityStack.topActivity replaces currentActivity, and userViewModel.loadUserInfo replaces getUserInfo. The VIP check class is aliased to VipChecker, AgreementState exposes agreed instead of value, and the shared dispatch function is reached through instance1. The coupon and sign-in float views move to app.task. I alias wherever I can, so the rest of the file keeps compiling without touching unrelated lines.

The catalog problem has two parts. First, nothing opens it. The dialog is built in onCreate, but the title view tvChapterTopic has no click listener, so I show the dialog from there. Second, loadChapter sets the highlight with currentChapterIndex() before the content request. That index is the chapter still displayed, not the one just asked for, so the mark lags one step behind. The catalog can already look a chapter up by id with indexOf, and its setCheck treats an index outside the list as "highlight none". So I pass indexOf(chapter.chapter_id). An id that isn't in the list then clears the highlight instead of marking the wrong row. I considered setting the highlight after the content arrives, but marking the requested chapter immediately matches what the user just tapped. The catalog callback also re-marks the current chapter after it reloads the catalog's list.

previousChapter checks the index against 1..list.size. Every index in that range keeps index - 1 inside the list, but it also admits an index equal to size, which is not a valid position. In that case the method returns the last chapter as "previous" even though the current one was never found at that place. Narrowing the range to 1..lastIndex means only a real position with something before it yields a chapter. Index 0, negative values and anything at or past size return null. The comment needs the same correction.

The chapterList field duplicates chapters. The callbacks write to activity.chapters, and nothing here reads chapterList, so I drop it. It is worth a search before removing it, in case some other class still sets it.

Tests should cover several points. Tapping the title opens the catalog. After loadChapter with a readable chapter, exactly the requested chapter is checked, even when a different chapter is on screen. A chapter id missing from the catalog leaves no row checked. previousChapter returns null for the first chapter and for an index equal to the list size, and returns list[index - 1] for indices 1 through lastIndex. A build of the module confirms that the renamed helpers all resolve.